When notification details are loaded, the subscription that removes the notification is never tracked. If the screen is torn down before the work finishes, the callbacks still fire and reach the presenter. The request should be cancelled with the interactor's other subscriptions when the interactor is disposed.

In loadNotification, the Completable from interactor.removeNotification(messageId) is subscribed on the io scheduler and observed on the main thread. It goes through mPresenter.getMessageComposer() and ends with a success callback and an error callback that calls mPresenter.showError. The Disposable that subscribe returns is dropped, and @SuppressLint("CheckResult") hides the lint warning about that. So nothing can cancel this call. If the view goes away mid-request, the main-thread callbacks still run against the presenter, and the presenter is kept alive until the call ends.

The class extends BaseInteractor and already uses mCompositeDisposable, which is probably cleared when the interactor is disposed. Wrapping the whole chain in mCompositeDisposable.add(...) ties it to that same lifecycle, with no separate Disposable field. The scheduling, the composer and both callbacks stay as they are. The CheckResult suppression is no longer needed and could be dropped, but keeping it is harmless. A test should subscribe, dispose the interactor before the Completable completes, and check that neither callback reaches mPresenter.